Several fields and parameters in the lottery activity code are named for something other than what they do. The exit task's flag, the exit dialog's flag, the current-dialog field and the load-error flag all mislead readers. Rename them so each name says what the value controls, with no change in behaviour.

ExitTask takes a boolean named reportExit. In doInBackground, when it is true, the task adds one to the StatKeys.clearCache count and calls AppUtils.clearWebCache. Nothing about it reports an exit: the flag decides whether the web cache gets cleared and that action gets counted. So I rename it clearCache, in the field, the constructor parameter and the condition, and reword the comment to match. The logic stays exactly as it is.

The same cleanup covers the neighbouring misnomers. showExitDialog's async becomes confirm. The activity's loadingDialog, which actually holds the prize update dialog, becomes updateDialog, with LotteryHandler and DialogDismissListener updated to match. ready, which onReceivedError sets, becomes loadFailed in LotteryWebViewClient. The callers of ExitTask still need a look to confirm they pass the argument in the intended sense. Tests should confirm that a true flag still counts and clears the cache and a false one does neither.